The person presenter compares the stored sex value against bare 0 and 1 in several places. A reader cannot tell which number means which sex, and a change to the encoding would have to be chased through each comparison by hand. The comparisons should use named values from the user manager, so the meaning is explicit and kept in one place, without changing current behaviour.

Today the presenter reads the sex from UserManager as an int and turns it into a boolean for mView.setPersonSex in three spots. Two of them, the initial load and the update after a server response, pass true only when the value equals 1. The third, the branch guarded by bEfficientInfo, passes false when the value equals 0 and true for anything else. The existing comment already notes that this branch and the later check disagree for values other than 0 and 1. I keep both mappings exactly as they are and only swap the literals for named constants that the user manager provides: SEX_IS_FEMALE for 1 and SEX_IS_MAN for 0. I also update the comment on the initial load to name the constant.

Those constants probably need to be added to UserManager, and their values must stay 1 and 0. Otherwise the stored data is silently read differently. I could change the 0 check to an equality test on the female constant to unify the behaviour, but that would change results for unexpected values, and this work is meant to change names only. I also need to check other places that read or write the sex value and should use the same constants. A test should pin down that 1 maps to true, 0 to false, and that the existing divergence for other values stays the same in each path.